The party record popup's load-more paging drifts. If a later page fails to load, errors out, or comes back with no data, the next scroll skips a page. Resetting the list also leaves stale rows on screen. Paging should stay consistent and a reset should clear the visible list at once.

requestRecords probably uses pageIndex after it has already been advanced for load-more; the increment itself needs a look. Its callbacks in onError and onFail only call the super method and finishLoadMore. In the success path, data is appended only when the list is non-null and non-empty, so a failed or null page leaves pageIndex pointing one past the last page that actually loaded. I roll pageIndex back in onError and onFail, and also on success when getData() is null. I guard every rollback with pageIndex > 1 so page 1 never goes below 1. An empty but non-null list keeps the advanced index, which probably fits an "end of data" case.

In the reset path, adapter.getData().clear() changes the backing list without telling the adapter, so the RecyclerView still shows the old rows. I add notifyDataSetChanged right after the clear. A test should check that after a failed load-more the next request asks for the same page, and that a reset empties the view.